Saving records writes the stream and closes it twice: once inside the try block and again in a finally block that needs its own nested try/catch. Loading and the other file readers and writers have the same boilerplate. The cleanup should be short and clear. Saving must still write the same UTF-8 format, close the file on every path, and keep the current error reporting.

In Saver.saveData, the BufferedWriter is declared null outside the try. It is opened over a UTF-8 OutputStreamWriter. It writes "U" plus the record count, then one getEntire() line per record, and then calls close(). The finally block checks for null and closes the writer a second time, with its own try/catch. The double close does no harm, but it is noise. I want try-with-resources here. It closes the writer on every path, including when a write throws, and it drops the null check. The existing catches for FileNotFoundException and IOException can stay as they are. The early return on a null filename still comes before the try. Any exception thrown by the automatic close lands in the IOException catch and gets printed as before.

Loader, TextExporterWizard.save and Importer get the same treatment. In TextExporterWizard, the comment about flushing moves to the try line, because close is what flushes the file. In Loader, the resource is still closed when the return inside the try leaves the block. A test should round-trip a few records through saveData and the loader and check the output is byte-for-byte unchanged, starting with the "U<count>" line.